In ZennefenManager's sample data import, the local variable named tenantlist holds the tenant's specific extension names, not a list of tenants. Readers may think the sampledata/testdata check is about tenants. Rename it so the name says what it holds. Behaviour must not change.

The method imports the deep link URL CSV unconditionally. It then fetches getTenant().getTenantSpecificExtensionNames() into a List<String> called tenantlist. It checks whether that list contains "sampledata" or "testdata" and, if so, imports optionalstextconfig.csv through ImpExManager. The code works, but the name suggests a list of tenants. Someone maintaining this could easily misread the condition as being about which tenant is active rather than which extensions are enabled. Renaming to extensionNames matches the getter it comes from.

This is purely a local rename inside one method. Both uses in the condition change along with the declaration. No signature, import call or extension name string changes, and nothing outside the method refers to a local variable, so no other code needs updating. Tests don't need to change. At most, an existing check that the optional text config is imported only when sampledata or testdata is present should keep passing unchanged.